The deferred bulk action that deletes, archives, removes, marks read or unarchives conversations returns a project-specific `VoidResult` singleton. The sibling callbacks are moving to Kotlin's standard `Unit`. This class should also hand back `Unit.INSTANCE`, so that callers expecting the Kotlin unit value get a consistent result and the separate "no result" type can eventually be retired.

Right now `MessengerListAction.invoke` switches on `type`. Type 0 deletes, 1 archives, 2 removes, 3 marks read, and any other value unarchives, each through the matching `MessengerFragment` lambda helper. Every branch then returns `VoidResult.INSTANCE`. The behaviour of each branch is fine. The problem is the return value. Related callbacks such as `ViewClickFunction`, `MessengerDeferredAction`, `MessengerConversationCallback` and `ConversationFilterFunction` are switching to `kotlin.Unit`. If this class keeps the old singleton, code that compares against `Unit.INSTANCE` or expects Kotlin's unit would see a different object.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I'll also fix the class comment so it no longer names `VoidResult`. I'm not wrapping or aliasing `VoidResult`, because keeping two "nothing" values around is what causes the mismatch in the first place. The dispatch on `type`, including the default falling through to unarchive, stays as it is.

Other users of `VoidResult` probably still exist in files I haven't updated yet, so I need a project-wide search before the type can be deleted. A test should run each `type` value, including an out-of-range one, and check two things: the right fragment helper ran, and the result is exactly `Unit.INSTANCE`.